Page navigation calls across the app are inconsistent. Depending on the file, the same router is driven through build(...), setPath(...), to(...).with(...).go(), a static builder().page(...).param(...), or an older Router class. The settings screen still uses the build(...) form. We want every navigation site, settings included, to open pages through the router's one supported fluent style. That style is path(...), then the put methods, then open(). The same pages and arguments should open as today. Keeping one style makes the router API consistent and lets the other entry points be retired.

In the settings presenter, several click listeners navigate with PageRouter.getInstance().build(name). Some then chain putString("url", ...), and all end with open(). The pages are accountManagePage, addressManagePage, aboutPage, and webPage with the user-guide and terms URLs. The rest of the codebase is being moved onto one form: path(name), the put calls (putString, putInt, putExtra), and open(). This file has to follow or it will keep depending on build(...), which is probably going away with the other variants.

For this file the work is a straight rename of build to path at each call. The string arguments to putString stay as they are, and so do the trailing open() calls and the EventTracker calls after them. None of these sites passes an object, so the putObject-to-putExtra step needed in places like the address list and order detail doesn't come up here. The listener for the clear-caches entry, and any others that don't navigate, are left untouched. I'm not adding a compatibility alias for build, because the goal is to converge on a single entry point rather than keep several alive.

I still need to check every remaining caller of build, setPath, to/with/go and builder().page, and the old Router class, across the project before any of them is removed. Otherwise compilation breaks somewhere I haven't looked. A useful test taps each settings item. It then asserts that the router receives the expected page name, and for the two web entries the exact "url" extra, and that the tracking event with the expected id still fires for the items that already track.